The wallet top-up screen always talks to hardcoded production hosts, so it can't be exercised against a local or test backend. When the "nexmoney.backend" system property holds a base URL, the gateway-switch request should go there instead, keeping its path and query. This should match the app's other network calls.

Separately, after a payment returns, the amount passed on to the wallet screen comes through as 0.0 instead of the real amount. The user should see the amount they actually paid.

Today the top-up screen's background task opens an HttpURLConnection on a literal gateway-switch URL, so nothing can redirect it. Other screens are getting the same treatment: a small helper, Backend.url, rewrites scheme, host and port to the value of the "nexmoney.backend" property and keeps path and query. It returns the URL unchanged when the property is unset or the string doesn't parse. Wrapping the literal in that call fits the other direct-connection sites. An OkHttp interceptor would not reach a plain HttpURLConnection, so this is the place to do it.

The amount problem is in onActivityResult. Each of the three branches builds the forwarded "amount" from getDoubleExtra("amount", 0.0) and turns that into a string. The payment screens probably put the amount back as a String. If so, getDoubleExtra finds a type mismatch and quietly returns the 0.0 default, so WalletNewActivity and the success path always see "0.0". Reading the extra with getStringExtra passes the value through as it was sent. It also drops the double-to-string step, which could otherwise change the formatting.

There is one edge case. In the branch where a cancelled activity can return null data, I keep an explicit "0.0" fallback. If data exists but has no amount extra, getStringExtra now yields null where the old code gave "0.0". The receivers still need a look to confirm they cope with a null amount.

Tests should check two things. First, with the property set, the gateway-switch request reaches the local server with its original path and query; unset, it goes to the coded host. Second, a payment result carrying a string amount arrives unchanged at WalletNewActivity in each result branch, and a cancelled result with no data yields "0.0".